The email-change callback in the about screen takes a parameter named `text`, and the dialog's listener interface still names it `sharingCode`. Both hide the fact that the value is the new email address. Readers should see from the names alone that this is the email the user entered.

In AboutAppActivity, the anonymous `ChangeMailListener` implements `onChangeClick(String text)`. It keeps the value in `newEmailTemp` and passes it as the last argument to `ChangeRegisteredEmailRequest.create`, after the device id, app code and current registered email. The name `text` says nothing about the value. In `EnterEmailDialog` the interface declares the parameter as `sharingCode`, and a doc comment is needed just to explain that this is really the entered email. That mismatch is the real problem. I am renaming the interface parameter to `email` and dropping that comment. Here I use `newEmail`, which separates it from `currentRegisterEmail` right next to it.

This is a pure rename, so behaviour stays the same. The same value still goes to `newEmailTemp` and to the request, in the same argument position. Java does not require an overriding method's parameter names to match the interface, so compilation does not depend on the names lining up. Existing tests of the change-email flow should still pass unchanged.